Several test suites each keep their own copy of the helper that hosts a tab fragment inside an AbsBaseActivity-based screen. The community tests have one, and the franchise and task-list tests use another from their own support class. The copies differ only in details such as the container id, and each new suite adds another. One shared way to host a tab fragment should live in the common test support. Every suite that hosts a fragment should then use it, so the behaviour is defined in one place and suites stop drifting apart.

The community support class defines a nested Host activity that extends AbsBaseActivity and sets a FrameLayout with a fixed container id as its content. Its host method builds that activity with Robolectric, adds the fragment with commitNow, and idles the main looper. The franchise and task-list tests call TaskFranchiseSupport.Host and TaskFranchiseSupport.host, which by their use appear to do the same thing. The fragments cast their activity to AbsBaseActivity, so whatever hosts them has to be one. Two helpers that do the same job are a maintenance burden.

I'll move one public Host and a public static host into TestSupport, the shared helper class both packages already import. It keeps the same steps: build and set up, add to the container, commitNow, idle the looper. Then I delete the private copy in CommunitySupport and prune its imports. TaskFranchiseSupport's copy probably goes too; that file still needs a look. Other helpers there, such as waitFor, are unrelated and stay. Only the host parts are shared, so it makes more sense to move them to TestSupport than to have one feature package depend on another.

The callers then need updating. In this file that means submitOnTab's out-array type, tabOpensTheApplication, and the offline-payment test. TaskListTest and CommunityTest need the same. The container id only has to be unique within the host's own layout, so one shared value is fine. Nothing new needs testing. The existing suites are the check: the franchise tab must still show its title, keep title_right invisible, and route 提交 to the right screen.